When the message bottom sheet is open in a conversation (for example after choosing "sent at" from a message's long-press menu), touching the conversation list does not close it. Other sheets close on a touch outside, so this one feels stuck and the user has to find another way to dismiss it. A tap on the conversation should collapse the message sheet.

In ChatTouchListener, kind 0 is the role that watches the conversation list. Right now it only cares about an ACTION_UP (action 1) once headerItemDecoration exists, checking whether the release lands over the sticky header, and it returns false otherwise so downs and moves go to the list. Nothing in that path touches ConversationFragment.messageSheetBehavior, so the sheet stays open when the user taps the list. Opening search already collapses it, and that is probably the only other route. I want a release on the list to set the sheet to state 4, collapsed. That check has to run before the early return on a null headerItemDecoration, or it would only fire once the header decoration exists.

I'll post the state change through recyclerView.post rather than calling setState directly. If it happens mid-dispatch, the sheet's behavior may still treat the ongoing touch as its own drag, so deferring it to after the event finishes avoids that. This listener only observes and still returns the same values, so list scrolling and header handling should not change. The collapse runs on any release over the list, including the end of a scroll. That seems acceptable because any touch outside dismisses the other sheets too. The test should open the sheet, send a down and then an up on the list, go idle, and assert STATE_COLLAPSED. Then it should reopen the sheet and check that opening search still collapses it.